The FAQ device controller still calls helpers that the rest of the codebase is moving away from. It checks empty strings through an odd StringUtils6 helper, and after a device profile downloads it notifies ServiceHelper. Other classes have already moved to the standard Android string check and to the device config updater for profile handling. This controller should follow the same conventions so the shared classes it uses stay consistent. The controller must keep its current behaviour: how the offering code is chosen, how device names fall back, how device types are set, and what happens after a profile downloads.

The controller makes four empty-string checks through StringUtils6.isEmpty. The first decides whether the profile's offering code fills an empty offeringCode. The second decides whether a device's type is copied onto the FAQ device it creates. The third decides whether createDevice sets an offering code at all. The fourth decides whether the stored device-list name is used in place of the caller's prodName. Once the profile download succeeds with result code 0, the callback passes the downloaded object to ServiceHelper.onProfileDownloaded along with the prodId and an empty string. After that it reads the profile back from DeviceProfileManager.

The code around these calls is moving to standard names. DeviceH5CommonActivity already imports DeviceConfigUpdater, and the code around it uses TextUtils.isEmpty. My plan is to replace each StringUtils6.isEmpty call with TextUtils.isEmpty and to send the profile callback to DeviceConfigUpdater.onProfileDownloaded with the same arguments. I still need to confirm that StringUtils6.isEmpty treats null and "" the same way TextUtils.isEmpty does, since all four branches depend on that. I also need to confirm that DeviceConfigUpdater.onProfileDownloaded does the same work ServiceHelper did, with the same parameter order, so the later DeviceProfileManager.getDeviceProfile lookup still finds the stored profile. This file probably needs the TextUtils and DeviceConfigUpdater imports, and the StringUtils6 and ServiceHelper imports can go if nothing else here uses them.

A test should cover each branch with null, empty and non-empty input. A caller-supplied offering code must win over the profile's code, and an empty one must take the profile's code. An empty offeringCode must leave the device default in place. An empty prodName must fall back to the spread device name only when a device-list entry exists. A device type is copied only when it is non-empty. Finally, a successful download must make the profile readable by prodId straight afterwards.